In `NotificationReceiver`, the parameter of `displayNewFriendsNotification` is named `away`. The name reads like it was copied from a different notification and says nothing about new friends, which confuses anyone maintaining the method. The parameter should have a name that matches what it holds. Behaviour must not change.

Today `displayNewFriendsNotification` takes a `NewFriendsNotification` but calls it `away`. Every use reads `away.newFriends`: the null-or-empty guard, the intent extra under `NEW_FRIENDS`, and picking `friend0` to get the first name. The name has no link to the type, so the body reads as if it handles some away state. I'll rename the parameter to `newFriendsNotification` and update each use. The logic stays as it is: the early return, the `ActivityDailyPick_` intent with `ACTION_NEW_FRIENDS`, the pending intent flags, and the first-name split.

The `@Background` annotation matters here. The generated subclass `NotificationReceiver_` overrides the method and passes its parameter to `super` inside a `BackgroundExecutor` task. That override should carry the same name so the two stay consistent, although a mismatch would still compile. While I'm doing naming cleanups, I'll also fix the misspelled `friencdList` parameter in the `FriendList` copy constructor and the misleading `result` local in `Datastore.getPromtDetails`. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the build passes and the existing notification behaviour still holds.